The alignment values used to lay out the browser menu are hard to read. The row and column policies and the drag-handle `align` modifier take their alignments from a holder called `d21`, through fields `A` and `B`. A local in the "Actions" row is declared with the type `rn`. Neither name tells a reader what is being aligned or along which axis, and the same pattern runs through the other browser composables. I want these references to name the alignment concept and, where a local is typed, which axis it controls. The layout must stay exactly as it is.

Right now the menu builds its layout policies from opaque names. Each of the three `x10.a(...)` calls gets its alignment from `d21.A`. Two of them pair it with a 16-dp spaced arrangement and one with `o04.e`. The drag handle is centred through `.then("align", d21.B)`, and its comment says it is "centered horizontally". The "Actions" row takes `Alignments.TOP` into a local typed `rn`, then passes it to `RowMeasurePolicies.rowMeasurePolicy` next to `Arrangements.START`. To see what any of these do, a reader has to find the definitions of `d21` and `rn`. The names themselves say nothing.

The problem is naming only, not behaviour. `d21` is the holder for the standard alignment constants, so I will call it `Alignment` wherever it is referenced. For `rn`, the usage tells me which role each value has. `Alignments.TOP` goes into a row measure policy, so it sets vertical placement, and `VerticalAlignment` is the honest type for that local. In the neighbouring settings content, `d21.A` is stored as the start alignment for a column policy built by the same `x10.a`. That makes `Alignment.A` a horizontal alignment, and it fits the "centered horizontally" comment on `B`. The same `rn` type elsewhere held both horizontal and vertical values, which is exactly why it hides intent.

One option is to leave `d21` and just add comments at each call site. Comments drift, though, and would have to be repeated in every composable that touches these constants. Another option is to replace `Alignment.A` with a named constant such as `Alignments.START`. I am not doing that here, because I have not confirmed that such a constant exists with identical identity and value. A straight rename of the holder keeps every call resolving to the same object, so it cannot change layout.

The local variable names such as `rowPolicyRememberRowPolicy` stay as they are. That is true even where `x10.a` probably builds a column policy, because renaming them is separate work. The arguments to the policy builders must stay exactly the same: the spacing `16.0f`, the `kr0(2)` argument, the flag values `6` and `0`, and the `o04.e` centre arrangement of the later section. The type change on `verticalAlignment` also has to be accepted by `rowMeasurePolicy`'s parameter. I still need to check that its signature takes `VerticalAlignment` rather than the old `rn`.

The rename has to land together with the other composables that reference `d21`: the browser content, the generic content lambda, the shield settings and the tab composables. They share the holder, and a partial rename would not compile. In those files the `tn`-typed locals also get proper types. The box alignment `Alignment.s` becomes `Alignment`, and the statistics row's `Alignment.x` becomes a `VerticalAlignment`. I should also search for any remaining `d21`, `rn` or `tn` references outside the files I am touching.

Since this is meant to be behaviour-neutral, the real check is that everything compiles and the menu renders identically. That means the same gaps between items, the drag handle centred at 40% alpha of `tintColor`, the top-aligned "Actions" row and the centred section row. A layout or screenshot test of the menu and the tab card, comparing child positions before and after, would catch a constant being remapped to the wrong axis.